The acknowledgments section of the About panel misspells the charting library it credits as "JFrechart". The credit should name the library correctly as "JFreeChart", so that users and the library's authors see an accurate attribution.

The About panel builds its content through a series of addText calls. One of them writes the acknowledgments line crediting the plotting library. That line spells the name "JFrechart", which is a typo for JFreeChart. The project URL in the same string already points to jfreechart, so only the displayed name is wrong. The fix is to correct that literal in place and keep the surrounding text, the newlines and the URL unchanged.

No other string in this panel needs touching for this issue. The neighbouring calls, such as the glossary lines for Cfree and Tmax and the developer credit, are fine as they are. Other places in the project might repeat the misspelling, for example a README or other UI text, and a quick search would settle that. A test is hardly warranted. If there is one that checks the panel text, it should confirm that "JFreeChart" appears and "JFrechart" does not.